The drug Q&A list screen ("用药问答") does not reliably show the questions loaded from the server. It should show them in the list, with no item decoration, the same as the other list screens built on the shared base activity, so the screen can be checked against the server.

Right now FaqListActivity calls super.onCreate and then inflates its own BaseListActivityBinding and calls setContentView with it. It keeps that binding in mBinding so it can set the content view with it and clear the item decoration afterwards. AbsListActivity probably sets up its own content view and recycler view already. If so, this second inflation replaces the window content with a fresh copy of the layout, while init() wires the adapter and the fetch to the base's views. The result is that the list on screen stays empty, and the decoration I clear belongs to a RecyclerView that may not be the one holding the data.

I'll drop the extra inflation and the mBinding field and let the base class own the layout. After init(), I'll clear the decoration through the base's getRecyclerView(), so it acts on the list that actually holds the data. Injection still runs before init(), so mGuideRepo is set before any fetch starts. The ordering comment stays true, because the decoration is still cleared after init().

A test should open FaqListActivity with the extras its callers pass, sign in against the stub server, and wait until a question's text appears on screen.